The advance request model, like other request and response models, marks its fields with annotations from local `annotations` and `json` packages. Their names differ between files, for example `JsonExposed` versus `Expose`. These models should use the same annotations the JSON library already understands. That way the field exposure and wire names (agentId, tourId, advanceDetails and the rest) are honoured consistently, and the wire format stays exactly as it is.

Right now AdvanceTourTripExpenseModel imports `annotations.Expose` and `annotations.JsonKeyName` and tags every field with both. Other models do the same, some with a different local package (`json.Expose`, or `json.JsonExposed` in SubmitUpdateTaskInfo). Because of that scatter, whether a field's wire name and exposure are actually honoured depends on how those local annotations are wired to the serializer. I'd rather not rely on that. Gson already provides `@Expose` and `@SerializedName`, so I'll switch to those instead of unifying on one of the local packages, which would still need its own glue. Every key string stays the same as the field's existing JsonKeyName value. That includes the nested lists `advanceDetails` and `advanceClients`, whose element model classes probably need the same treatment. The existing comment that the list is stored by reference is left alone.

The same swap goes across the related models, such as GetAgentAdvancesExpenseDataModel, SubmitOdoMeterModel, SubmitQuotationReportModel and SubmitUpdateTaskInfo. One thing to watch is cases where the Java name differs from the key, such as `cities` mapped to "selectedCities". I still need to check whether the Gson instance is built to exclude fields without `@Expose`, and whether the local annotation classes can go once nothing references them. A test should serialize a populated AdvanceTourTripExpenseModel with nested details and clients and assert the exact keys. It should also deserialize a response into GetAgentAdvancesExpenseDataModel and confirm that "selectedCities" fills `cities` and that a missing advanceDetails key leaves the list null.